The steering logic doesn't compile against the updated arena model. The plane flag it reads to tell whether a plane is already heading for takeoff has been renamed to match what it means. Also, the explosion and enemy lists on the board are raw, so the for-each loops over them don't type-check as `Plane`. The landing-path reassignment should compile and behave exactly as it did before.

Right now `SteeringTask` checks `source.alive` in two places. One is the gate that reassigns a landing path to full-health, class-0 planes whose `maxSpeed` is 0. The other is the check that skips planes already flying, active, or on a flight path. In the runway and level-setup code, the flag set once a plane's takeoff chain is installed is now `takingOff`, so `alive` no longer describes what these checks test. I'll switch both to `!source.takingOff` and keep the surrounding conditions unchanged. The old comment "are not alive" is now misleading and probably should be reworded too.

The loops over `board.explosions` and `board.enemies` iterate typed `Plane` elements over what are probably raw `List` fields. I'll cast each one to `List<Plane>`, the same way `assignLandings` already casts. Giving the fields generic types would be cleaner, but that belongs in the other classes. Whether any other readers of `alive` are left in the project still needs a look. A test should cover two cases. First, a stationary, full-health, class-0 plane with `takingOff` false gets a new landing path. Second, a plane with `takingOff` true is left alone.